Every Robolectric screen test class that talks to the stub server (AccountTest, PurchaseTest, DiscoverTest, GuideTest, DownloadDataTest and others) repeats the same code: a private MedExamServer field, a @Before method that starts it through Screens.startServer(), and an @After method that stops it. The copies drift. PurchaseTest, for example, mixes server shutdown with unrelated Alipay reset code. The server's lifecycle should be defined once and reused, so that every test class gets a fresh server for each test and a reliable shutdown, with less boilerplate. The tests should check the same things as before.

Right now Screens.startServer() builds a MedExamServer on a free port from stubs/server/data. It sets the medexam.soap.url and medexam.data.url system properties to paths under that server's baseUrl, and it returns the server. Each test class stores the result in a field and stops it in its own @After. In AccountTest that field is read directly, as in server.users, server.activeUsers and server.ideas. The setup and teardown code is copied into every class, and that copying is the whole problem.

The standard JUnit 4 way to share this is a rule. I'll turn the helper into a nested Screens.Server class that extends ExternalResource. Its before() creates the server and sets both properties, its after() stops it, and get() exposes the MedExamServer so tests can still inspect users, payments and ideas. I could use a shared base class instead, but it would take up the single superclass slot and still hide the lifecycle. A rule composes cleanly with each class's own @After. PurchaseTest needs that, because it keeps an @After to reset the Alipay answer to "6001".

Each class then swaps its field and its @Before/@After pair for a public final @Rule field, and changes server.x to server.get().x. The rule field must be public for JUnit to pick it up. get() returns null outside a test, which is fine because only test bodies call it. DownloadDataTest is the awkward case. It stops the server partway through a test to simulate a network failure, then starts a new one. With the rule owning the lifecycle, I'll instead point medexam.data.url at an unreachable local port and open a fresh download screen. That screen probably picks up the new address when it is created, but I still need to check where the app reads the property. The rule's after() stops the original server as usual. Since before() resets both properties for the next test, the changed URL won't leak into other tests.

For verification, every converted test should pass unchanged. DownloadDataTest should still show zero EIS_OUTLINE_BOOK rows and a visible dialog after the failed download. I'll also look for any other callers of startServer() before I remove it.